The option picker closes by calling a main-activity method named `dismissRollWindow`, although it has nothing to do with rolling dice. Names like this across the activity are confusing. Callbacks and fields should say what they refer to, so the picker's dismissal reads as what it is.

Today `OptionPicker`'s click handler calls `activity.dismissRollWindow` with `selectedIndex` when the view is `okButton`. Any other clicked view calls it with -1. The item-selected handler's comment also refers to `dismissRollWindow`. The behaviour is right, but the name is misleading. The activity already holds the picker in a field called `optionPicker`, and it has several similar mismatches. Among them are `menuButtonPanel` holding a `ManualRollLayout`, `helpDialog2` holding a `StoreDialog`, `getBoardRect` returning the cube holder's bounds, and `parkCubeView` parking the checker overlays. I'm renaming these together rather than adding an alias, so stale names don't linger.

The activity's method needs the same rename to `dismissOptionPicker`, keeping its int argument. Any other callers probably need a look too. I'm keeping the -1 cancel convention and the item-id (not position) semantics unchanged. Since this is a pure rename, the useful check is that the project compiles. A test should confirm OK still passes the selected id and any other click still passes -1.